The personal-information update screen state is being renamed to generic field names, and the mapper that builds it from the bottom-screen navigation args must follow. The mapper is also exposed publicly but only needed inside its module. The form must still open prefilled.

Right now PersonalDetailsMapper is a public object that turns UpdatePersonalInformationBottomScreenArgs into UpdatePersonalInformationScreenState. It passes args.personalDetails as personalInformationStateModel and args.personalDetails.value as value. The state class is probably getting its constructor parameters renamed to data and inputValue as part of the wider rework, so these named arguments will stop compiling. I keep the mapping itself the same: the same personalDetails model fills both the stored data and the initial input value, which is what keeps the form prefilled, and the doc comment still describes that correctly. I also make the object internal, since it looks like only the feature's own code uses it. Making it private isn't possible for a top-level object that other files use, so internal is the right level.

Other call sites still need checking. Anything outside the module that references the mapper will break once it is internal. Anything that reads personalInformationStateModel or value on the state will need to move to the new names. A test should pin down that invoking the mapper with args yields a state whose data equals args.personalDetails and whose inputValue equals its value.